Tapping an emoticon in the comment keyboard's panel does nothing today. The shared click listener for feed items knows only tags, the video sound toggle and a few other kinds, so the panel has no way to react to a tap. The wanted behaviour: a tap on an emoticon puts its ":key:" code into the comment text at the cursor, or over the selected text. The code is drawn as the emoticon and the cursor lands just after it. The use is recorded so the emoticon can be counted when the keyboard closes. Without this, users cannot add emoticons to comments from the panel.

The click listener is one class that picks its behaviour by an integer kind. Its constructor rejects every kind except 2, 3, 6 and 7 with an IllegalArgumentException. The emoticon panel therefore cannot register a handler: creating one with a new kind would throw. I will accept kind 1 in that check and give it a branch in onClick. That keeps a single listener and follows the pattern already in place, where owner and holder carry the context as plain Objects and each branch casts them. Writing a separate listener class would break that pattern.

For kind 1, the owner is the panel's app.comments3.ImageListAdapter and the holder is the app.emoticon.EmoticonData, which gives the key. The keyboard is reached through the adapter's bitmapCache.target, cast to views.ProfileAdapter, whose keyboard field is the EmoticonKeyboard. That chain of casts is fragile. I should check that every panel adapter really has that target before I rely on it.

From the keyboard I take the EditText. The insertion range is the min and max of selectionStart and selectionEnd, clamped at 0, because either value can be -1 when there is no selection and the start can come after the end for a backwards selection. I replace that range in the Editable with ":" + key + ":". The result goes through keyboard.emoticonStore.setEmoticonText, so the code is drawn as the emoticon rather than left as text. The selection then goes to start plus the key length plus 2, just past the inserted code. The key is added to keyboard.pendingEmoticons, so the use is counted when the keyboard goes rather than on every tap. The class Javadoc needs a new entry for kind 1.

A test should open the comment keyboard, place the cursor in the middle of some text and tap an emoticon. It should then check that ":key:" is inserted there and that the cursor sits right after it. A second case should select a range and confirm the range is replaced. A third should tap with the field empty and no focus, to exercise the clamping at 0. It should also check that the key appears in pendingEmoticons. Constructing a handler of kind 1 must no longer throw.